The response beans, starting with RecordInfoBean (the record detail with its list of codes) and going on to PrizeInfoBean, WishListBean, CodeBean and the other server-response models, pair every getter with a public setter. These objects only carry data parsed from the server, and app code has no reason to change them afterwards. The setters add bulk and invite accidental mutation of what should be a snapshot of the server's answer. The beans should be read-only from the outside. All existing getters stay, and parsing responses must keep working exactly as before.

Right now RecordInfoBean has a getter and a setter for each field: status, msg, gid, title, picture, money, sqishu, next_sqishu, goods_status, g_username, goods_open_time, create_time, codeCount and list. Its nested ListBean does the same for code. The other response beans follow the same generated pattern. As far as I can tell, the app only reads these values after a response is parsed. So the setters are dead surface that makes the classes longer and lets callers quietly rewrite server data.

I am dropping the setters and keeping the fields and getters exactly as they are. I am not converting the classes into immutable types with final fields and constructors. That would fight the no-argument, field-based construction that JSON parsing probably relies on, and it would be far more churn across many beans. The real risk is the parser. If it fills objects through fields, as Gson does, nothing changes. If it calls setters, as fastjson does by default, these fields would silently stay at their defaults. I still need to confirm which library and configuration the network layer uses.

Beyond the beans themselves, every call to a removed setter has to go, so I'll search the project and let compilation catch the rest. Anything that mutates a bean, for example in an adapter or a test fixture, needs rethinking. Where a bean legitimately holds UI state, as WishListBean's isSelectd suggests, I keep whatever that state needs. The test should parse a representative record-info JSON into RecordInfoBean and assert that each getter returns the expected value, including the nested list of codes.